The mandate page's footer and the pay page describe the same account row: the bank image, a title and subtitle, and a change-account button. The mandate page adds only a background colour. Today each has its own class, so the row is parsed into two separate types and cannot be handled or rendered in one place. The mandate footer should reuse the pay page's row type and keep its background colour.

Right now `MandateGenericResponse.FooterData.bottomSnippet` is typed as a nested `BottomSnippet`. That class has left_image, title, subtitle, bg_color and right_button. The pay page's `BottomSnippetData` has the same fields and serialized names except bg_color. So the two are duplicates, and any UI that draws this row has to know about both. Rather than map one into the other, I'll give `BottomSnippetData` an optional `bg_color` of type `ColorData`. Then I'll point `FooterData.bottomSnippet` at it and delete the nested `BottomSnippet`. Because the new field is nullable and defaults to null, pay page responses that omit bg_color still parse as before. The JSON keys line up, so the mandate payload also deserializes unchanged.

Anything that still refers to `MandateGenericResponse.BottomSnippet` will stop compiling. I need to search for those uses, probably the mandate footer rendering, and switch them to `BottomSnippetData`. That renderer should probably apply `bgColor` now that it is on the shared type. The `ColorData` import in the mandate file may become unused and need a look. A test should deserialize a mandate footer JSON with all five keys and check that each field, including bgColor, lands on `BottomSnippetData`. It should also parse a pay page row without bg_color and check that the colour is null.